The import-image view model's public members are being renamed to idiomatic Kotlin property names. Its class name becomes a `className` property, and boolean flags take an `is` prefix, such as `isEnabledSelectAll`. The collectors that read these members still use the old getter calls and old flag names, so they fail to compile. They need to follow the renamed members so the build works again.

This collector reacts to filter-state changes on `ImportImageViewModel`. It logs the state name through `viewModel.getClassName()`. When filtering finishes, it restarts the thumbnail coroutine, sets `repository.filtersState` back to `StateFilters.Unprocessed`, and turns on `viewModel.enabledSelectAll`. Those members are being reshaped into Kotlin properties, `className` and `isEnabledSelectAll`, so the old accessor and flag name no longer resolve. I only swap the references and keep the control flow exactly as it is.

I could add deprecated forwarding getters on the view model instead. That would spread two names for the same state, so I update every caller directly. The other collectors get the same treatment: search-mode init, USB connection, log transfer, and the card-slot launcher. Search-mode init also uses `isUpdateThumbnailList` and `isTransitionLiveView`. Any remaining caller of the old names still needs a project-wide search. Behaviour should not change. A test should only confirm that select-all is re-enabled after filtering completes.